The workflow interactor hands its local broadcasts to a dispatcher from an unusual package, `ToolbarController2.IntentDispatcher`, instead of the standard AndroidX local broadcast mechanism. Messages should go through the standard in-process broadcast path, so that receivers registered in the usual way reliably get them and the odd dependency is gone.

Right now `sendLocalBroadcast` builds an Intent with an action and a single string extra carrying the message. It then sends it via `IntentDispatcher.getInstance(context).sendBroadcast(intent)`. That class lives in a package named `ToolbarController2`, and how it came to be used here is unclear. Receivers in this class, and probably elsewhere, will most likely register through `LocalBroadcastManager`. If they do, a broadcast sent through a different dispatcher may never reach them. Swapping in `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` keeps the same call shape and the same intent, so the action and extra stay untouched.

The receiving side still needs a look. Any register or unregister calls going through `IntentDispatcher` have to move to `LocalBroadcastManager` too, or the sender and receiver end up on different buses. The androidx localbroadcastmanager artifact must also be in the build dependencies. A test should register a receiver with `LocalBroadcastManager` for the action and check that `sendLocalBroadcast` delivers the message extra unchanged.